The chat adapter reaches the SendBird chat SDK through short, unclear names. Messages are typed `n`, text and media messages are told apart as `b2` and `h0`, and their timestamp, text and resend state are read through `n()`, `r()` and `B()`. Nobody can tell from reading it what the adapter shows or when the "failed" label appears. The rest of the chat code already works with `BaseMessage`, so the adapter does not match it. The adapter should use the SDK's documented message types and properties. What it shows and how it behaves must stay exactly the same.

The adapter keeps an `ArrayList<n>` and a resend callback typed `(n, Int) -> Unit`. `getItemViewType` returns `messageViewType` for a `b2`, `mediaViewType` for an `h0`, and -1 for anything else. When binding, it uses `n()` for the call-plugin timestamp, the time label, the date header and the next item's date. `B()` decides whether `tvMessageFailed` is visible and whether a click on it fires the callback. `r()` supplies the text put into `txtMsg`. `bindMessageLayout` picks the text root or the media root with the same `b2`/`h0` checks.

The problem is readability and consistency. It is not a behaviour bug. The view model already declares its messages as `ArrayList<BaseMessage>`, and it hands that list and a callback on `BaseMessage` to this adapter. It also reads `r()`, `s()` and `n()`, which move to `message`, `messageId` and `createdAt` by name. Judging by how each is used, the mapping is `n` to `BaseMessage`, `b2` to `UserMessage`, `h0` to `FileMessage`, `n()` to `createdAt`, `r()` to `message` and `B()` to `isResendable`. I want the adapter to say those names so it reads like the rest of the chat code.

I could add type aliases or small extension functions over the short names. That would leave the real types hidden behind another layer and still depend on them. A direct swap to the public names keeps every branch, comparison and callback where it is. So the class shape, the `messageViewType` of 1, the -1 fallback and the layout choices all stay as they are. Only the identifiers change. The comments that mention `B()` and `b2`/`h0` need the same wording update so they don't go stale.

I want to keep a few behaviours intact. Any message that is neither a `UserMessage` nor a `FileMessage` still gets -1 and is bound only through `bindMessageLayout`, where the layout lookup yields null. `UserMessage` and `FileMessage` are separate kinds, so the order of the `is` checks does not change the result. The resend click checks `isResendable` again at click time and reads the position then rather than at bind time. That covers the case where the list shifts between binding and the tap. The date header is still compared with the item at `adapterPosition + 1` only while the position is below `arr.size - 1`, so the last item always shows its header.

This work spans more than this file. The view model's resend lambda and its observer and loading calls move to named APIs. The recent-users adapter moves to `isBlockedByMe`, `isBlockingMe` and `data`. Push token registration moves to the named `SendBird` handlers, and the Glide import becomes `RequestOptions`. `SendBirdUtils` turns into an object with private state and setters such as `setPrefs`. I still need to check that `formatTime` and `formatDateLabel` are reachable as `SendBirdUtils` members after that reshaping. I also need to check that whoever used to call `initPrefs` now calls the new setter.

A test should fix the view type mapping: a `UserMessage` gives `messageViewType`, a `FileMessage` gives `mediaViewType`, and any other message gives -1. It should check that the failed label is visible exactly when `isResendable` is true. A click must call the callback with the message and its current position only while that still holds. The time and date labels should come from `createdAt`. The date header should be hidden when the next item formats to the same label and shown for the last item.